The last-update screen no longer builds against the current shapes of the media rows fragment, its focus-listener interface and the home view model. It needs to compile again with no change in behaviour: focused items still update the banner, and lite mode still clears Glide's memory cache when the screen is destroyed.

Right now `LastUpdateFragment` wires itself into `MediaRowsFragment` by calling `setOnLastUpdateMediaFocus(this)` before the child is attached. It overrides `sendFocusedMedia(mediaItem: RowsModel)` with a non-null parameter and reads `homeViewModel.liteMode` as a property in `onDestroy`. Those declarations have moved on. The rows fragment now exposes the listener as the assignable property `onLastUpdateMediaFocus`. The focus callback passes `RowsModel?`. The view model exposes `getLiteMode()` as a function. An override must match its interface's nullability exactly, so the parameter has to become `RowsModel?`. I will keep the listener assignment before the transaction so early focus events still reach the banner.

Passing a nullable item on to `bannerFragment.populateFocusedMedia` only compiles if that method accepts null. I still need to check that, and how it handles a null item. The same API shift touches other callers: `MediaRowsFragment` and `LoginViewModel` move to `getMac(context)!!` and `getDeviceId(context)`, and the presenters now set progress max and progress as floats. A test should check that focusing an item updates the banner, that a null focus does not crash, and that destroying the screen in lite mode clears Glide's memory cache.